The shared toast helper in the views package is now called AppToast, but FriendsRecFragment still imports and calls the old Toaster name. It needs to use AppToast so the project builds on the one helper. The offline "network invalid" toast must look the same to users.

Today FriendsRecFragment checks the network before refreshing. When the check passes, it starts the refresh animation on `binding.refreshLayout` and calls `getViewModel().loadData()`. When it fails, it calls `Toaster.showText` with the application instance and the `net_is_invalid_tip` string. The helper is being renamed to `AppToast` across the code base. The same swap is happening in MicCanLinkDialog, PkResultDialog and its ConfirmActionListener, CreateKRoomFragment, KRoomListFragment (which also uses `showFull`) and CharmChildFragment. If the old class goes away, this fragment would stop compiling. I could leave a `Toaster` class that just forwards to `AppToast`, but then two names would mean the same thing, so I'd rather update every caller directly.

Here that means changing the import and the single `showText` call. The arguments and the branch logic stay exactly the same. A compile-time check should confirm no `Toaster` references remain anywhere. A test should pin down that the offline path still shows the network-invalid tip and does not start a refresh.